On the user collection screen, if I switch tabs while the first page of stars is still loading, the list can end up showing items from the tab I left, sometimes mixed in with the new tab's items. After a tab change, the list should show only the stars of the chosen tab.

Right now getStarList sends a request for the current index and tabNum. Its callback appends whatever comes back to mDatas without checking whether that response still fits what the list expects. When the user picks another tab while the first request is in flight, the late response for the old tab is appended to the new tab's list. A refresh or a second load-more can go stale the same way. My plan is to capture page and tab when the request is made, and in the success branch drop the response if either no longer equals index or tabNum. That is simpler than trying to cancel the request through the model, and I'm not sure cancelling is even supported. I'll also return early when isMore is false, so nothing is requested past the last page.

The test logs in, holds the server lock while launching UserCollectionActivity and clicks the second tab. This makes the tab change happen before any response is sent. It then waits for rows and pins that exactly one row shows, the video star's content text. One weak spot remains: if the user switches away and back to a tab at the same page index, an old response still matches. That probably needs a look at how the tab switch resets index.